The field in the main MIDlet class that records how the last battle ended is named `inFight`. That name suggests a battle is currently running. What it actually holds is whether the finished battle ended in state 6, meaning a win. The script reads it back through "isWin", and the scene-change logic uses it to choose between returning to the main menu and continuing. The misleading name makes this code hard to follow and easy to misuse. I want the field's name to say what it means, with behaviour staying exactly as it is.

When the scene changes to 1201 coming from 1601, the code sets `inFight` to whether `battle5.state3 == 6`, then removes and releases the battle scene. That value decides what happens next. A loss on a stage whose `BattleScene.stageFlags` is 1, with option 0, sends the player back to the title via `handleEvent(1002, 0, 0)`. A win, or option 1, schedules pending state 1, then next state 3, and resets `loadStep`. The "isWin" API also returns this same field. The existing comment already admits that `inFight` means "battle ended in state 6". So the name contradicts every use of the field, and every reader has to translate it in their head.

The fix is a plain rename to `battleWon`, applied to the declaration, the assignment, both branch conditions, the comment, and the `returnBoolean` call for "isWin". I considered adding a separate flag or leaving a comment by the declaration instead. That would leave two meanings or a lingering mismatch, and a rename fixes the problem at the source. The field is private, so no other class can refer to it. Even so, I'll search the project for any reflective or string-based access before finishing, though that is probably absent.

Behaviour must stay identical. The initial value stays false, the comparison stays against 6, and the branch order is unchanged. A regression check should cover three things: "isWin" returns true after a battle ending in state 6; a loss on a stage flagged 1 with option 0 still returns to the title; and a win still sets `pendingState` 1 and `nextState` 3.